When the tour list comes back empty, the no-holiday message gets its font style from a bare number, 3, in both the code and its test. Nobody reading it can tell what style that means. The intent, bold italic, should be spelled out so the code says what it does and is harder to break by accident.

Right now setData hides listView and shows txtNoHoliday when the list is empty, then calls Fonts.getInstance().setTextViewFont(txtNoHoliday, 3). The doc comment calls this "font style 3" and the Robolectric test asserts getStyle() equals 3. Android's Typeface.BOLD_ITALIC has the value 3, so this is really bold italic. Nothing in the code says so, though. A reader has to know the constant table, and someone could change the number thinking it is an index into a font list. I'll pass Typeface.BOLD_ITALIC and import android.graphics.Typeface. Behaviour stays exactly the same because the value is unchanged. I'm keeping the existing setTextViewFont signature and not adding a wrapper, since I only want the intent spelled out.

The comment should say bold italic instead of style 3. In HomeFragmentTourTest the assertion should compare against Typeface.BOLD_ITALIC, which needs the same import. That way the test pins down what was meant, not just a number. The non-empty branch is untouched. It is probably worth checking whether other callers of setTextViewFont pass raw numbers too.